The trading screens' analysis-card labels, strategy tags and price entry field cannot be styled the way other widgets are, because their spacing, padding and colours are not reachable through the shared resource id holders. They need to be, so these widgets can be themed consistently.

DimenIds is a holder of public static int fields, each pointing at a com.lanrevex.R resource. Despite its name, it already carries colours next to dimensions; its closing settings entries such as inactiveColor and nicknameIconColor are R.color ids. The new trading widgets need label_spacing and label_horizontal_padding for the analysis-card labels. The price field needs box background and stroke colours plus error, helper, hint and default-hint text colours, and the tags need a text colour. I could reference R directly from the widgets, but the rest of the code goes through these holders. Because the fields are non-final, they are probably meant to be reassignable, so I add the ids here and follow the existing mix of colours and dimensions.

The matching drawables, styles, fonts and a bool go into the other holders. Every referenced resource, such as price_input_box_stroke and tag_text, must exist in the resource files, or the build fails; that still needs a look. A test should resolve each new field with the matching accessor, getColor for the colours and getDimensionPixelSize for the two dimensions. It should also check that hintText and defaultHintText resolve to different resources.